Finding duplicate files is slow because every file in the list gets read and hashed, even when no other file has its size and it therefore can't be a duplicate. Only files that share a size with another file should be read, so large scans finish faster.

Right now getDuplicated calls digest on the path of every Model. That reads each file's full content, then groups the files by digest in a LinkedHashMap and keeps the groups of two or more. A file whose size is unique can never end up in such a group, so reading it is wasted I/O. So I first count how many models have each getSize value in a HashMap, then compute the digest only when that count is above 1. Otherwise the digest is null, which the loop already skips, the same way it skips a file that can't be read. That keeps the loop's shape and insertion order intact.

I count sizes in a separate pass instead of bucketing by size and hashing within buckets, because the existing digest grouping already handles collisions and ordering. One thing to check is that getSize is a boxed or primitive long, since it is used as a map key. Tests should pin down that files with a unique size are never read, that same-size files with different content still don't group, and that same-size identical files still do.